Handled exceptions across the app go through a `crash.CrashReporter` wrapper. Call sites use `recordException`, `report` or `logException` with no consistency. Reporting should use Firebase Crashlytics directly and uniformly, so that caught errors, such as a failed `isPlaying` check in the baby-music click handler, reliably reach the crash dashboard.

Right now the baby-music click listener guards `MediaPlayerManager.mediaPlayer?.isPlaying` in a try/catch. On failure it calls `CrashReporter.getInstance().recordException(e)` and treats the player as not playing. Across the codebase the same wrapper is called in three ways: `recordException`, `report` and `logException`. That makes it unclear what each call actually sends. I want every caught exception to land in Crashlytics the same way, so I am calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. This is simpler than unifying the wrapper's method names and keeping an indirection that adds nothing.

The fallback behaviour stays the same: the catch still yields false, so the "Stop" item logic is unaffected. The change is import-plus-call at each site. That includes the `report` and `logException` variants in the adapters, activities, views and timers. I also need to check the rest of the project for leftover `crash.CrashReporter` references before dropping the wrapper, and make sure the Crashlytics dependency is present. A test should pin down that a throwing `isPlaying` still resolves to false without crashing.